In the customer-list handler of WodeKehuActivity, the first-level and second-level counts read from fields "4" and "8" sit in variables called obj1 and obj2. Those names say nothing about what the values mean, so the parsing code is hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

When retCode is "00", the handler reads field "4" into obj1. If that value is neither null nor "0", it parses it into total and reads the first-level records from field "5". Field "8" is read into obj2 in the same way and adds to total, and the second-level records come from field "6". Nearby the code already uses meaningful names, yijiDetail and erjiDetail, and the comments describe fields 4 and 8 as counts. The bare obj1 and obj2 names break that pattern. I'll rename them to yijiCount and erjiCount so each count matches its detail variable.

This is a pure rename. The null checks, the equals("0") comparison on the raw Object, the Integer.parseInt calls and the field keys all stay as they are. I'm leaving the existing logic alone, including the fact that a count of "0" skips reading list 5. I still need to check whether obj1 or obj2 is referenced anywhere later in the method and rename those uses too, because a missed reference would fail to compile. No test behaviour changes. The existing checks on total and on both counts should still pass as they are.